Dialog and toast text styles are configured with bare numbers for the typeface, such as 9 for regular and 4 for bold. Nobody can tell which font a call asks for without looking up the mapping, and a wrong number compiles silently. Every place that picks a typeface, including the edit-quantity dialog on the outbound screen, should name the font it wants so the intent is readable and checked.

In OutboundEditQuantityDialog, the warning dialog builds three TextConfig objects: message, positive button and negative button. Each one passes the integer 9 as its typeface argument. Elsewhere 9 pairs with regular text and 4 with bold titles, but the number itself says nothing. Because TextConfig, TypefaceManager.getTypeface and SpannableStringUtils.setSpannableForSubstringsUsingTags take a raw int, any value compiles, even one that matches no font. I want these arguments to name the font, so I'm using TypefaceManager.HPTypeface with HP_REGULAR and HP_BOLD. A set of int constants would make the calls readable, but it would still accept any stray number. So the parameters in the library take the enum type. That means every caller has to switch at once: this dialog, the inbound scanning activities, the maintenance adapter, HPToast's default config, and probably other callers not covered here.

In this file the mapping is one-to-one. All three 9s become HP_REGULAR, and the colours and sizes (18 and 15) stay as they are. The dialog needs an import of TypefaceManager. A test should check that HP_REGULAR and HP_BOLD load the same font files that 9 and 4 loaded, so no dialog changes its look.